Two spots in HttpAdapter are more convoluted than they need to be. The tcp command string is assembled from needless string fragments, and the Wi-Fi IP getter branches on an empty string only to return the same value. Tidy both up without changing behaviour.

The port loop builds cmd by concatenating "tcp " + "-h " + wifiIp + " " + "-p " + port + " " + "-t 60000", split over two lines. Joining the literal pieces gives exactly "tcp -h " + wifiIp + " -p " + port + " -t 60000". That is the same string, just easier to read. The address line and the loop's handling of the return value are untouched. Further down, the getter checks wifiIp.equals("") and returns "" in that case, otherwise wifiIp. Both branches return the value wifiIp already holds, so returning wifiIp directly is equivalent.

One edge case matters. If wifiIp could be null at that point, the old equals call would throw, and the simplified return would hand back null instead. I need to check how wifiIp is initialised above the formatting code before relying on full equivalence. I'm fairly sure it is a string, probably "". A test should pin the exact cmd text for a sample IP and port, and should check that the getter returns "" when no IP is available.